The string "Local Computer" is hardcoded in several places in ScanDomainManager to mean the machine-level parent of scan roots. The literal should come from one shared definition that is used the same way everywhere. A typo or a later rename in any one spot would then no longer quietly break the fully-scanned check for device roots or the parent-promotion logic.

Today ScanDomainManager compares against the literal "Local Computer" in three places. The first is in the device branch of the fully-scanned check, where it looks up the known contents under that key in getScanRootsParentsKnownContents() and also checks whether getScanRootsParentsIncludingNewContents() contains the same string. The other two are in promoteToParentIfComplete: one stops early when the added root is the machine itself, and the other skips replacing siblings by their parent when the parent is the machine. Code that stores these keys and parents probably builds the same string elsewhere. If any copy drifts, a lookup returns null or a comparison fails, and nothing signals the mismatch.

I'm moving the value into a single LOCAL_COMPUTER constant on ScanDomainUtils, since that utility class is the natural home for shared scan-domain helpers, and pointing every comparison here at it. Behaviour stays the same because the value is identical. Other places in the project that write or compare "Local Computer" still need a look, so they can use the constant too. A test should confirm that a device root counts as fully scanned only when the machine entry is present in both parent collections, and that promoteToParentIfComplete does nothing for the machine root.